When the player leaves the game from the statistics screen, or any other menu screen, the menu music stays loaded in memory. Leaving the app should free the audio, and coming back should rebuild the music and play it again.

Right now `ShowStatistics.onPause` pauses the music and then sets `MusicManager.musicKeepPlaying = true`. Every other menu screen except `NewLevelPrepare` does the same. The `onStop` logic releases audio only when that flag is false, so the flag being set on every pause means it never does. Pressing home therefore keeps the player around and `Gravity.musicInit` stays set. The flag should mean "I am starting another screen of mine". That belongs in the click paths that launch the next activity, not in `onPause`. So I am dropping the assignment from `onPause` here and in the sibling screens.

A test should pause and stop `ShowStatistics`, then check that `Gravity.musicInit` is false. After restart and resume, it should check that `MainMenuScreen.music.isPlaying()`. That confirms the resume path rebuilds the music.

While I am in `onResume`, I also replace the swallowed `e.getMessage()` with a log line. I am adding the `BatteryManager.getInstance` call with the `PowerManager`, as I am adding it to the other screens. Tests that relied on `onPause` setting the flag will need to set it themselves.